When the init segment is written, the reckoned sizes of the tkhd and mdhd atoms can disagree with what is actually written for them. This happens when those atoms carry a different version from the movie header. The sizes should follow each atom's own version so that box sizes and offsets stay correct and players can parse the output.

Right now getTKHDSize and getMDHDSize both decide between the 64-bit and 32-bit layout by looking at media.mvhdVersion. Version 1 means 16 bytes for create and modify times and 8 for duration. Version 0 means 8 and 4. But the media object also carries tkhdVersion and mdhdVersion, and the writers for those atoms probably lay out their fields by their own version. So whenever mvhd uses one version and tkhd or mdhd uses another, the size we compute doesn't match the bytes we emit. Any enclosing trak or mdia size built from these numbers would then be wrong too.

The fix is to key each size function off its own atom's version field. I could instead force all three versions to be equal, but they are separate fields for a reason, so I'd rather keep them independent. The rest of each formula stays the same. A test should set tkhdVersion and mdhdVersion to 1 while leaving mvhdVersion at its default. It should then assert that getTKHDSize equals what writeAtomTKHD returns, and that getMDHDSize equals what writeAtomMDHD returns.